Key handling and difficulty checks across the client screens compare against bare numbers like 32, 257, 335, 259 and 0/1/2, explained only in comments. This makes the code hard to read and easy to get out of sync. Replace these magic numbers with named values so intent is clear and behaviour stays the same.

In CalibrateTaskScreen, keyPressed calls attempt() when keyCode is 32 or 257. A comment says these are GLFW codes for space and enter. It returns true in that case. The numbers are correct, but the meaning lives only in the comment. The same pattern runs through the other screens. CodeTaskScreen uses 257, 335 and 259 for enter, numpad enter and backspace. Difficulty is tested against literal 0 and 2 in TaskScreen and ClientGameEvents, and capped at literal 2 in GameManager. LWJGL already exposes GLFW_KEY_SPACE and GLFW_KEY_ENTER, so I import org.lwjgl.glfw.GLFW and use those constants here. That lets the comment go.

Defining my own key constants in TaskScreen would only duplicate the ones the library already provides. Difficulty levels get named values on GameSettings, which the DIFFICULTY setting and the screens can share. Behaviour must not change. Space and enter still trigger attempt(), and other keys still fall through as before. A test should pin that space and enter each call attempt() and return true, while an unrelated key does not.